API endpoint paths such as the login submit path and the user preference keys such as "token" and "firstLogin" are typed as raw string literals wherever they are used, spread across the launch screen, home, painting, mine, VIP and feedback screens. A typo in any copy would fail silently: a request would hit the wrong path, or a preference would be read under a different key than it was written. These paths and keys should each be defined once in the shared common module and referenced from every screen.

Right now LaunchActivity checks getUserDefaultBool("firstLogin") to decide whether to show the agreement dialog or go straight to loginSubmit. loginSubmit then blanks "token", calls netSuccessRequest with "/api/login/submit", and on success writes "token" and "firstLogin" with those same literals. The read of "firstLogin" in loadNetData and the write in onSuccess have to match exactly, or the dialog would reappear on every launch. Nothing enforces that today. The other screens do the same with endpoints: "/api/user/baseInfo" is typed out separately in both MineFragment and VIPActivity.

I'll define top-level constants in module_common. The URLs go in the netRequestUtils package next to the existing privacyAgreementUrl and userAgreementUrl, for example LoginSubmitUrl and GetBaseInfoUrl. The preference keys, USER_TOKEN and USER_FIRST_LOGIN, go in the support package beside getUserDefaultBool and setUserDefaultString. Following the existing agreement-URL pattern keeps the imports consistent. An enum or a sealed class of endpoints would mean changing the signature of NetRequestUtils. Plain string constants let every call site keep passing a String.

The constant values must equal the old literals exactly. "token" and "firstLogin" matter most, because installed users already have data stored under those keys, and a renamed key would log them out or show the dialog again. Behaviour must not change otherwise: the token is still blanked before the request and replaced only on success, and firstLogin is still set only after a successful login. Any other place that reads the token, probably the request header code, needs a look to make sure it uses USER_TOKEN too. A test should assert that each constant equals its former literal.